Two session tests use flows that no longer match how the app behaves. After the server becomes unreachable, the notification-list test should provoke the internal-error dialog by reopening the notifications screen. The offline-splash test should reach the signed-in dashboard by the usual route. Both tests need to pass reliably again.

In the notifications test, the server is made unreachable after the list empties. The test then clicks `R.id.btn_clear` on the list and waits for a dialog containing `ApiConstants.msgInternalError`. Once every notification has been dismissed, the clear button probably has nothing to act on, or may not trigger a request at all. So a click is an unreliable way to hit the failing backend. Building and setting up a fresh `NotificationsActivity` with Robolectric forces a load against the unreachable server. That should raise the same error dialog deterministically, and the existing `waitFor` on `dialogText()` stays as the assertion.

In the splash test, the user currently signs in with `login(UID, PWD)` followed by `next(CustomActivity.class)`. That hard-codes which activity follows login. A `dashboard(UID, PWD)` helper, which I'll need to confirm exists in `AppTestCase`, should encapsulate getting to the signed-in screen, so I'll use it rather than repeating the steps. The rest of that test is unchanged: it drops connectivity, launches `SplashActivity`, and sleeps past `ApiConstants.timeoutMillis`.